The Eddystone parsing has several faults. A UID frame whose instance ID ends in zero bytes is cut short, so the beacon's identity is reported wrongly. A TLM frame with an unsupported version is logged as invalid but its telemetry is still read. A beacon that reports 0 mV, or anything under 2000 mV, does not show 0% battery. A byte pattern at the very end of the scan record is never found. Each of these gives users wrong beacon data.

Before checking `end <= 11`, the parser computes an end position with a loop that breaks early. It probably trims trailing zero bytes from the raw record. For a UID frame, whose frame type sits at `scannedRawData[11]`, that also trims real zeros at the end of the instance. I'll make a UID frame keep its full 18 bytes from offset 11, capped by `Math.min` at the array length so a short record can't push `end` past the data. Using `Math.max` means a longer computed end is never shortened. I still need to check that index 11 always exists when this code is reached. In the TLM path, the version check logs "Invalid TLM version, only 0 is supported" but then goes on to read battery voltage. It needs to return there.

`batteryLevelInPercent` only clamps at `MAX_VOLT`. Below `MIN_VOLT`, the linear formula gives a value under zero, probably a negative percent. So I'll add a lower clamp that returns 0, which covers beacons that send 0 mV because they don't report voltage. `indexOfByte` loops with `i < outerArray.length - innerArray.length`, so it skips the last valid start position, including the case where both arrays are the same length. It should use `<=`. Tests should cover: a UID frame whose instance ends in zeros keeps all 18 bytes, a non-zero TLM version yields no telemetry, 0 mV and 2000 mV give 0%, and a pattern at the very end of the array is found.